In the Session class, the date setters take parameters named currentDate and fixedDate, which do not match the fields they set. This misleads readers and IDE hints about what value to pass. The parameter names should match the fields, with no change in behaviour.

The three setters, setCreated, setSessionStart and setSessionEnd, each assign their Date argument directly to a field. The parameter names say otherwise, though: currentDate suggests the value must be "now", and fixedDate, used twice, hints at some constant. Neither is true. Callers can pass any date, and the names probably come from whatever the first call site happened to pass. Renaming each parameter to its field name (created, sessionStart, sessionEnd) follows the usual bean convention. Because the names now shadow the fields, the existing this. qualification is required, and it is already there.

This is a rename only. Assignments, signatures and types stay the same, and Java parameter names are not part of the binary interface. Callers, and any framework that populates beans through these setters, should be unaffected. The comment on setCreated still fits. No new test is needed beyond the existing ones that set and read these dates.